When a user types into the withdrawal amount field and the app trims extra input, the field is rewritten through a floating-point conversion. Values can then show a trailing ".0", switch to exponent notation for large amounts, or lose digits. The amount should stay as plain decimal digits that match what the user entered.

Inside the text watcher, after `editable.delete(selectionStart - 1, selectionEnd)`, the code writes `"" + Double.parseDouble(0 + "" + editable)` back into `tv_tixianjine`. Turning the text into a double and back into a string is the cause. A whole number such as 5 becomes "5.0", large values can appear as something like "1.0E7", and long digit strings can be rounded. For a money field this is wrong. It also moves the caret and adds characters the user never typed.

I plan to parse the same "0"-prefixed string with `BigDecimal` and show it with `toPlainString()`. That keeps the exact digits and never uses exponent notation. The leading "0" still covers empty input, which becomes "0", and a leading dot. I am not formatting with a fixed scale, because that would add trailing zeros and change the input as well. The same pattern appears in the other entry screens, so they should all get the same fix, each with the `java.math.BigDecimal` import where it is not already present. A test should check that "5" stays "5", that a value with many digits keeps every digit, and that empty input gives "0".